When a "load more" request fails on the news list, or the server answers with an error, paging gets stuck. The page counter has already moved on, so the failed page is skipped. The footer also gives no way to try again. The list should ask for the same page again, on the next scroll or on a tap of the footer, so that no data is lost.

Today loadMore increments page before it sends the request. In onError it only shows the "网络请求错误" toast. In the branch of onResponse where the server returns an "error" field, it only toasts that error. The counter stays advanced and the footer is never put into an error state. That means the next scroll asks for the following page, and the failed page's rows never appear. The same pattern appears in the other list activities, and I'm fixing them the same way. I roll the counter back with page-- in both failure paths rather than moving the increment to the success path. That keeps the existing request-building order intact.

I'll also set the footer to LoadingFooter.State.NetWorkError with a click listener. The listener just calls mOnScrollListener.onLoadNextPage, so a tap behaves exactly like scrolling to the end. A missing "error" key still throws and lands in the catch, which ends paging, and I'm leaving that path as it is. A test should make the page-3 request fail once and then succeed after a footer retry. It should check that the list then reaches 45 rows and shows "没有更多了".